When a client's service binding is lost before it has finished connecting, the client reports a suspension to its connection callbacks as though it had been connected. It should instead move on to the local service while it is allowed to. If that is not possible, or the local connection itself goes, the connection should fail through the failed-connection listener with the recorded result. Callers currently get a misleading signal.

Today `ClientHandler` treats messages 4 and 5 the same way. It resets the controller to state 1, calls `onSuspended(msg.arg2)` and hands that on to the connection callbacks, whatever stage the connection has reached. A binding that drops while `isConnecting()` is still true is therefore reported as a suspension of a connection that never existed, and the local service is never tried. I keep that path only for a connection that was already up. For message 4 while connecting, when `ListController.canUseLocalFallback` allows it, I reset to state 3, which is probably the step that starts the local connection. Message 5 is the local connection's own loss, so it must never fall back again. That case, and a connecting loss with no fallback allowed, record a `ConnectionResult` from `msg.arg2`, reset to 1, call `recordFailedStatus` and notify the failed listener if one is set.

The fallback decision probably depends on what the service reported about itself, so the broker callback has to keep the service response. A disconnect from an earlier, replaced binding must also be ignored, or it would trigger a fallback for the wrong attempt. A test should check that a lost binding while connecting falls back to the local service only once, and that a later loss ends in a failure rather than a suspension.